The subtitle overlay in the video player no longer matches the rest of the codebase. Its subtitle events, event-subscriber annotation and download dialog are imported from packages that have moved, and it calls drawable, tint, style-binding, select-box and playback methods under names the project no longer uses, so it fails to build. Separately, its subtitle on/off checkbox saves into what looks like a file-suffix display setting rather than the subtitle-enabled setting. I want the overlay to build against the current APIs and the checkbox to switch subtitles on and off.

The overlay gives the user the subtitle controls: a StepSeekBar for the offset, a select box to turn subtitles on or off, and a button that pauses playback and opens SubtitleDownloadDialog. It styles itself through the StyleBinder callback, which today is written as applyStyle(ColorStyle, Object, View). The select-box callback is onCheckedChanged. Playback is paused through AudioController.pause(). Tints are applied through ImageTintHelper and through an unclear DrawableCompat.l call. All of these are now out of step with the project. The event annotation, the three subtitle events and the download dialog live under app.bus, app.subtitle.event and app.video.dialog.

The sibling SubtitleSettingDialog settles which names are current. Its style callback is bind(ColorStyle, Object, View), it pauses through pausePlayback(), and it tints the select box with androidx ImageViewCompat.setImageTintList. Its EventSubscriber import is app.bus.EventSubscriber. The play-page fragment uses the same annotation import and ImageViewCompat. I will align the overlay with them. I will not keep a local shim for the old helper names. Keeping one would leave two vocabularies, and the androidx calls are the supported ones. For tintDrawable I switch to DrawableCompat.wrap before setTintList, which is the documented way to prepare a drawable for tinting.

The more important problem is behavioural. onCheckedChanged writes the checkbox state with VideoSettings.setShowSuffix(isSelected) and then posts SubtitleSettingEvent so the player re-reads its settings. The comment above it repeats setShowSuffix as the storage path. Going by the name, that setter probably controls whether a file suffix is displayed, so toggling the subtitle box changes an unrelated setting and subtitles never change. The right target is setSubtitleEnable. Before I change it, I still need to check in VideoSettings that setSubtitleEnable exists and that the player reads the matching getter when SubtitleSettingEvent arrives. I will correct the comment in the same edit so it stops naming the wrong setter. I will also check whether any other place in the project writes setShowSuffix from a subtitle control.

Renaming the select-box callback to onSelectBoxChanged only works if the listener interface the overlay implements uses that method name too. Otherwise the @Override fails, or the callback is never called. I will confirm that, and confirm that the StyleBinder interface declares bind. The download-button path is otherwise unchanged. It records activity.resumed from isPlaying() before pausing, so the activity can resume playback after the dialog closes. I keep that order so the recorded state is read before pausePlayback() changes it.

Edge cases are few. In bind, a tag that matches neither "stepSeekBar" nor "subtitleSelectBox" should still be ignored. ImageViewCompat handles older API levels on its own, so the overlay needs no version check. The two-state list built by tintDrawable for the seek bar steps and thumb stays the same. Only the wrap call changes, and wrap returns a drawable that must be reassigned, which the code already does.

A test should flip the overlay's select box and assert that VideoSettings reports subtitles enabled or disabled to match, and that the show-suffix value stays as it was. It should also check that a SubtitleSettingEvent is posted. A second check should press the download button while playing and confirm that resumed is true and playback is paused. Beyond that, a successful build of this file against the moved packages is the main proof.